The contact record class in the IM client uses misleading names. Its "address" holds the contact's display name, its "port" holds the contact's type or state, and its "timeout" holds presence status. The id is read back from a field called "name". This makes the midlet, the chat canvas, the record filter and the tests hard to follow, and it invites mistakes such as setting a contact's "port" to mark it authorised. I want the names to say what they hold. Behaviour must not change, and contacts already saved on devices must still load.

Today ServerEntry stores four values: a UTF string it returns from getId but keeps in a field called name, a second UTF string exposed as getAddress/setAddress, an int exposed as getPort/setPort, and an int whose field is timeout but whose accessors are already getStatus/setStatus. In the midlet, the rename screen writes the new display name through setAddress. The contact list labels use getAddress, falling back to the id when it is blank. addContact passes getAddress as the nickname. onGroup checks getPort() == 1 and then calls setPort(2) after authorisation. The store reads like network configuration while it actually holds contact state.

I'll rename the whole class around its real meaning: fields id, name, type and status, with the constructor taking (id, name, type, status) and accessors getName/setName and getType/setType. I could keep the old accessors as aliases or just add comments. But aliases leave two vocabularies in place, and comments don't stop the next caller from using setPort. A clean rename lets the compiler point me to every caller.

The main edge case is persisted data. toBytes and the byte-array constructor must keep the same order and kinds: two writeUTF calls, then two writeInt calls. Only the field names change, so existing record stores decode the same way. I also need to keep the midlet's logic as it is. The null check and trim on the name in the message-list builder stay. The empty-name fallback to the id in the contact list stays. The type values 1, 2 and 4 used by onGroup, the recent-list save path and MessageCanvas's BACK handling stay the same.

Other code has to follow. MessageCanvas uses getPort and getAddress for its back, contact-menu, buddy-info and details commands. RecordSelector filters by name, port and timeout, so its fields, constructors and doc comments should speak of id, type and status. RecordStoreManager's callers of those constructors probably need a look too. ContactsTest checks getPort and getAddress and should switch to getType and getName. The tests should pin down that adding a contact leaves type 1, that authorisation moves it to type 2 with status 0, and that renaming updates getName. A round-trip through toBytes and the byte constructor would show that the stored layout still matches.